The player screen's progress updater keeps running after the screen goes to the background. It reposts itself every 100 ms forever, even with no player. Closing the screen also leaves the waveform's Visualizer unreleased. Together these waste work and hold audio resources. Leaving the screen should stop the updates, returning should resume them, and destroying the screen should free the Visualizer.

Today onStart binds to MusicServices and posts a ProgressUpdater one second later. The updater then reposts itself on the handler every 100 ms with no exit, even when there is no player, so nothing ever removes it. When the fragment is stopped, and even after it is destroyed, the loop keeps touching views and the service. releaseServices, called from onDestroy, unbinds the service and releases EqualizerController.equalizer, but the visualizer it created is never released.

The simplest fix that pairs with onStart is an onStop that clears the handler with removeCallbacksAndMessages(null). I prefer that to a flag checked inside the updater, because it also drops the pending first tick, and onStart posts a fresh one when the screen comes back. In releaseServices I release visualizer after the equalizer, with a null check, since it may never have been created. A test should stop the activity and check that the handler has no messages. It should then restart and check that messages are posted again. Finally it should destroy and check that the visualizer throws IllegalStateException.